GsonUtils exposes three public methods whose names are unreadable strings of l, I, i and L characters. The static initializer calls them, and a comment there wrongly calls these calls "native". Callers cannot tell what each method does without opening it. The methods need descriptive names, and the comment should describe the calls accurately, with behaviour unchanged.

Right now one method returns a new GsonBuilder, another returns a plain new Gson(), and a third calls the builder method and returns its create() result. The static block calls ProtobufUtils.classes9Init1(31). It then assigns GSON from the builder-backed factory and calls the plain-Gson factory, throwing away the result. The comment there calls these two calls native, but they are ordinary Java methods. I'm renaming them to newBuilder, newGson and createGson, fixing the comment, and leaving the call order alone so that classes9Init1 still runs first.

I'm not deleting the discarded newGson() call in the static block, even though it looks pointless. It constructs a Gson, and removing it is a behaviour change that belongs elsewhere. Because the methods are public, any callers in other parts of the project that use the old names will need updating. That still needs a check. A test should confirm that GSON is non-null and that toJson and fromJson round-trip a simple object the same as before.